When a freshly logged-in user's silent lottery draw or lottery-result request fails, the login flow stops partway. The token and user are already saved, but no login event is sent and the screen never moves on. A failed draw or lottery lookup should never block finishing login, whichever login path the user took.

In both login paths here, one of which logs in via CurrentUserHelper.login("FB", …), a new user gets drawSilent().await(), and then fetchLotteryResult().await() runs for everyone. Either call can throw. The exception escapes before the current user is read and the login event is posted, so the rest of the sequence is skipped, probably silently. By then the user is already logged in, which leaves an inconsistent half-finished state. The same pattern repeats in the SMS, bind-phone and base login fragments, so they need the same treatment; the Korea fragment instead swallows a failed lottery fetch without ever calling finishLogin.

I want to keep the order, with the draw awaited before the fetch, and treat both as best-effort. Each call gets wrapped on its own. The draw result is simply ignored, and a failed fetch becomes a null lotteryResult. Wrapping the whole block would throw away the rest of login again. Later reads of lotteryResult in this file then need to tolerate null, which still needs a look. A null result should take the branch that finishes login without storing a lottery result. Tests should fail drawSilent and confirm that the fetch still runs and login completes. They should also fail fetchLotteryResult and confirm the login event is posted and navigation happens.